The house detail screen no longer builds against the current shared option model and helper APIs. The option bean's selection flag, display value and parent tag now use different property names. The popup-menu filter sets it strips entries with have different names. The VR viewer launcher takes its share arguments under new parameter names. The screen should compile again and behave exactly as before. That means the same popup entries are hidden for the same permission and flag checks, the survey/video toggle works as it did, and VR, video and image slides launch with the same share data.

Right now this activity uses the old names in four places. It trims the popup adapter's data with isTaoBaoFilter, isUpdateWHFilter, isChangeWHFilter, addKeyFilter, addKeyPermissionFilter and ownerMeetFilter. It toggles the survey/video choice through BaseOptionBean.isSelect. It builds the media slide list with BaseOptionBean(itemValue = ...), itemValue and setParentValue(...). It calls startVrActivity with shareUrl and shareImageUrl as named arguments. Elsewhere in the same class the code already reads listImage[realCurrentPosition].text. So the bean's value is exposed as text, and the itemValue writes in the slide setup are the odd ones out.

The cause is an API rename in shared code rather than a logic fault. Other screens are being brought in line at the same time. They move from getter and setter calls to Kotlin properties, such as departName and swipDeleteClick. They also drop the _2-suffixed dialog builder methods. I want this file to follow the same pattern. The bean gets flag, text and a parentValue property assignment. The filters become FirstFiveOptionFilter, SecondFiveOptionFilter and ThirdFiveOptionFilter for the TaoBao, update-WH and change-WH branches, then FirstThirteenOptionFilter and SecondThirteenOptionFilter for the two key-adding branches, and FifteenOptionFilter for the owner-meet flag. The VR call passes shareLink and imageUrl.

I could add compatibility aliases for the old names on the bean and the filters. That would keep this file untouched, but it would leave two vocabularies for the same thing, which the other screens are clearly moving away from. Renaming at the call sites is mechanical and keeps every branch condition exactly as it is. None of the checks change: IsTaoBao == 1, msgState == -1, the updateWH and addKey privilege values, the permissionList lookups, or the fy-key-add and fy-pro-ownermeet flags.

The mapping needs care because the new filter names no longer describe their purpose. Each one has to contain the same option entries as the filter it replaces. Otherwise the popup would silently hide the wrong actions, for example dropping owner-meet instead of add-key. I still need to open the definitions and confirm that pairing. Both key-adding branches reuse one filter each in the flag-off path, and that has to stay true. For startVrActivity I pass named arguments, so order does not matter. I do need to confirm the parameter types match and that shareLink and imageUrl really mean the share URL and the share image.

Edge cases are mostly about semantics staying identical. flag must drive the adapter's selected look the way isSelect did, or the toggle between the survey and video choices will render wrong even though it compiles. The adapter's convert code probably reads the same property, but it needs a look. The parent value "0", "1" or "2" tags each slide as VR, video or image. The click handler switches on that tag, so assigning parentValue directly must store the same string. VR and video slides are still created with an empty text. Only the image slide gets titleImgUrl, and only when that URL is non-empty.

For testing, the build passing is the first check, but I also want behaviour pinned down. A test should cover the popup contents for each permission combination: a TaoBao property, msgState -1 with and without the updateWH and addKey privileges, the permission-list path, and the fy-key-add and fy-pro-ownermeet flags on and off. It should assert the same entries are removed as before. A second check should build the slide list for every combination of VR, video and title image. It should assert the order and the parent tags, and that tapping the VR slide forwards vrImageShareUrl and the slide's text as the share link and image.